On the pre-ordered supplies screen, the first visit on a device with no supplies stored leaves the sector spinner empty, even after the supplies finish downloading. The user has to leave and return to see sectors. The list should fill on its own once the download completes. Separately, the add button should become available once a quantity has been typed.

Today remplirSpinnerSecteurs calls oProduit.getSuppliesSectors(). When the supplies table is empty, that starts loadSupplies and returns an empty list at once. The download's callback only calls getSuppliesSectors() again inside Produits and discards the result, so the activity is never told and the spinner stays empty. I want getSuppliesSectors to take an InterfaceBooleenne that it signals when the download has filled the table. The activity then calls remplirSpinnerSecteurs again, and that call finds rows and fills the spinner. This is the same callback pattern bloquerEmplacement is moving to. I prefer it to polling or making the caller wait.

There is one edge case. The second call only happens when the download succeeds and compterSupplies() is above 0, so a failed or empty download cannot loop forever. Every other caller of getSuppliesSectors needs updating to the new signature, which still needs a look. The callback probably runs off the UI thread, so I should check whether touching spSecteurs from it is safe. In afterTextChanged I enable btn_add when etQteRequise is non-empty. A test should cover two things: with an empty supplies table, the spinner fills after the download completes, and the add button tracks whether the quantity field is empty.